When the boss-transport confirmation sends its request and the send fails with an IOException, the screen stays locked for good and the player can't do anything. A failed send should leave the game usable again, with no leftover pending reply.

Today confirm() removes the dialog, calls Config.lockScreen(), registers the transfer reply and then calls GameManage.net.sendData((byte) 65, (byte) 4). The comment says the lock is released only when TransferredToBossReply.readData calls UnlockScreen. If sendData throws, the catch block only prints the stack trace. No answer will ever arrive, so nothing unlocks the screen. The registered reply also stays behind, probably keyed by the message id 65, and could react to some later unrelated message.

The fix is to undo both side effects in the catch block: call GameManage.net.removeReply(String.valueOf(65)) and then Config.UnlockScreen(). I should check that the key matches how the reply is registered. I keep the registration before the send, so a fast answer is still caught. I also update the comment to name the failure path. A test should force sendData to throw, then check that the screen is unlocked and that no reply is left registered under 65.